The payment callbacks are hard to follow. The Alipay and WeChat Pay listener interfaces both use near-identical method names that differ only by a numeric suffix: onPaySuccess versus onPaySuccess2, and onPayFailed versus onPayFailed2. A presenter that implements both cannot tell which provider a callback belongs to, and the pairing is easy to mix up. The loading helper and the view's success method carry the same kind of suffix. Callback names should say which payment provider they come from.

The recharge presenter implements both AlipayHelper.PayResultListener and WechatPayHelper.WechatPayListener. Today the Alipay pair is onPaySuccess/onPayFailed2 and the WeChat pair is onPaySuccess2/onPayFailed. Nothing in the names links a method to its interface, and the suffixes cross over. Both success handlers do the same work: hide the loading, then, if the view is attached, call view.onPaySuccess3. Both failure handlers hide the loading and toast the message. I want to rename the interface methods to onAlipaySuccess/onAlipayFailed and onWechatPaySuccess/onWechatPayFailed. I also want to rename view.onPaySuccess3 to onPaymentSucceeded and to call showMessage in place of showMessage2. I am renaming rather than merging the two interfaces into one, because the helpers are separate classes with their own callbacks. Keeping two interfaces with clear names leaves the behaviour untouched.

A rename only holds if every implementer and caller moves at the same time. That covers AlipayHelper, WechatPayHelper, ChargePaymentPresenter, BroadPresenter, RechargeView and its implementation, and BasePresenter, where showMessage2 probably becomes showMessage. I still need to check that no existing showMessage with different semantics collides with it. In BroadPresenter the wallet payment currently calls RequestManager.cancelBroadPlan, which looks wrong for a payment, so that call should become payBroadPlanByWallet. A compile is the main check here. A test should also confirm that each helper result still reaches the matching provider callback, including Alipay "9000"/"8000" and WeChat 0/-1, and that loading is hidden even when the view has detached.